When the user comes back to the Health Connect connect screen from the store or from Health Connect's settings, the screen still re-checks the stale original permission request. It should instead check the current connection state, meaning Health Connect is available and at least one permission is granted, so the screen shows whether Fit is really connected.

Today, both result branches in this fragment build a ResourceCacheHelper from peer.permissionRequest.getFuture(). One branch handles request code 0 and goes to installCallback. The other handles request code 1 and goes to settingsCallback. The future they wrap belongs to the permission request made before the user left. After an install, or after changing grants in settings, it can no longer describe what is true now. The activity result dispatcher's case 3 makes the same stale call. A fresh query is needed, and it has to treat two cases as not connected: Health Connect being unavailable or not installed (getCount() of 1 or 2), and an empty set of granted permissions.

I am putting that logic into a single isConnected() on ExercisePermissionManager. I reach it by casting peer.connectionState, so all three call sites share one definition instead of each building the check inline. The cast assumes connectionState is always an ExercisePermissionManager, which I should confirm. Tests should cover three cases: availability 1 and 2 both yield false without calling load(), an empty grant yields false, and any non-empty grant yields true.